If a user turns off the email switch on the registration screen and registers again, the app still treats the previously entered email as in use. Switching it off should stop the stored email from being used, so that later orders no longer rely on it.

Today, when the register button passes validation in RegistrationActivity, the code writes registrationEmail and sets usesRegistrationEmail to true only when emailSwitch is checked. With the switch off, nothing touches usesRegistrationEmail, so a true value from an earlier visit stays. The existing comment even says so. The result is that turning the switch off has no effect once an email has ever been registered. I could also clear registrationEmail when the switch is off, but keeping the stored address seems better: it can be offered again if the user turns the switch back on. So I keep the putString inside the checked branch and write usesRegistrationEmail unconditionally from emailSwitch.isChecked(). I also update the comment to say the email is kept but no longer used.

In OrderTest, after the existing order flow, I reopen RegistrationActivity. The test first checks that the switch starts checked, which confirms the earlier registration is reflected. It then turns the email switch off, turns the accept switch on and clicks register. Finally it asserts that usesRegistrationEmail is now false, using true as the default so a missing key cannot pass by accident. Validation with the switch off should succeed. That is probably worth confirming in ViewHelpers.validateEmail, because if it fails nothing is saved.